The backend method that stores the Core's compatible-software list is misspelled "assigntCompatibleSoftwareList", and the listener field is still called testSoftwareListener. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In the listener, both getCompatibleSoftwareList and getLoadableSoftwares log the response and hand response.getSoftwareList() to garudaBackend.assigntCompatibleSoftwareList. That backend method replaces compatibleSoftwareList and fires GOT_SOFTWARES_PROPERTY_CHANGE_ID. The stray "t" is only a typo. The method is protected, so I rename it to assignCompatibleSoftwareList in the backend and update both call sites in the listener in the same step. Any other caller in the package probably needs the same edit, so I search the project for the old spelling before building. I rename it outright and skip a deprecated alias: a protected method called only by the listener has no outside users to keep working.

While I am in the backend, I rename testSoftwareListener to garudaListener everywhere it is used: the field, the constructor, the null check in initialize and the api.initialize call. I also inline the single-use locals filepathStat and absPath in registerSoftwareToGaruda. In sentFileToSoftware, the thread becomes an anonymous instance that is started at once. None of this changes behaviour. A test should pin down that both listener callbacks still leave the backend's compatible list equal to the response list, and that they still fire the property-change event.